The internal Kotlin object that holds SDK-wide state is named `MediationManager2`. That name says nothing about its job, which is holding debug mode, test mode, mute state, revenue share and the registered adapters. It should carry a name that describes this, so readers of the adapter base classes and settings code can tell what it is. Behaviour must not change.

`MediationAdapter` reads global state through `MediationManager2.INSTANCE`. In `onInitialized` it checks `getDebugMode()` before logging "Initialized", and `isDemoAdMode()` compares `getTestMode()` against `Boolean.TRUE`, so a null test mode counts as false. The object is really a bag of process-wide globals: settings, custom data, adapters, debug and test flags, and revenue share. The "2" suffix only confuses people, and it suggests some other manager exists. I'm renaming the object to `MediationGlobals` rather than splitting it up or adding an alias, because a pure rename is the smallest change and keeps the `INSTANCE` access pattern that the Java callers already use.

Every reference has to move with it. That covers the Java imports and calls in `MediationAdapter`, `MediationAgent` and `AdsSettingsImpl`, including its doc comment, plus the Kotlin users: `DebugLogger`, `AdStatusSnapshot`, `JsonBidRequest`, `AdContent` and the `CrossPromoAdsTest` adapter map. Other references probably remain elsewhere and need a search. No test change is needed beyond the renamed reference in `CrossPromoAdsTest`. Existing tests should still confirm that debug logging, test-mode checks and the adapter registry behave the same.